The header support in MusicAdapterBase writes out the fully qualified android.view.View name for the headerView field and for the setHeaderView parameter. The rest of the class uses imports, so this reads oddly. The class should import View and refer to it by its short name, with no change in behaviour.

MusicAdapterBase already imports RecyclerView and ViewGroup, yet it spells out android.view.View both on the headerView field and on the setHeaderView parameter. That inconsistency is noise rather than a bug. The cleanest fix is to add an import for android.view.View and use the simple name in both places. I keep the fully qualified form only where a name clash forces it, and I should check that nothing in this file already declares or imports another type called View. The public signature of setHeaderView keeps the same parameter type, so subclasses and callers are unaffected.

The behaviour stays as it is: setHeaderView still stores the view and calls notifyDataSetChanged, and TYPE_HEADER stays 1000. No new test is needed beyond the project compiling. An existing test that sets a header view and checks that the adapter reports the header item type would still be a sensible guard. No other files change alongside this one, though probably any other spots with the same long form should get the same treatment.